The money-out UI tests repeat the same long click sequences in several places: one for enrolling in overdraft protection through the dashboard offer, one for submitting a cash pickup or transfer. A change to either flow means editing every copy. Each flow should live in one place and be reused.

In the errors test, ineligibleOverdraftEnrolmentShowsTheReason does the whole overdraft enrolment by hand. It signs in with overdraftOffer = true, opens the overdraft alert, taps the main CTA and waits for overDraftProtectionFragment. It then clicks both consent CheckBoxViews, taps odp_enroll_button and waits for overDraftProtectionStatusFragment. The jobs test repeats the same sequence in overdraftProtectionEnrolsThenOptsOut. Its pickup tests also repeat the next, review, submit and success sequence several times. I'll move both sequences into MoneyOutSteps as enrolInOverdraftProtection and submitPickup. That class already holds shared flow helpers like signIn and openOverdraftAlert.

The enrolment helper stops at the status screen. Each test keeps its own checks after that point: the ineligible test waits for the deposits message and asserts "INELIGIBLE", and the jobs test asserts "ENROLLED" and then opts out. Tests still set up their user and eligibility before calling the helper. Once the clicks move, the CheckBoxView import is unused in both test files and goes to MoneyOutSteps. Nothing about behaviour should change, so the existing tests pass as they are.